The view interfaces in the registration and ranking contracts are named `View2`, which is odd and inconsistent with the usual MVP contract naming. Rename them to `View` so the contracts read cleanly and match the conventional `Contract.View` / `Contract.Presenter` pairing.

Right now `RegistrationContract` and `RankingContract` each declare their view interface as `View2`, extending `BaseView` with the matching presenter. It is unclear why the suffix is there, and it makes the contracts look as if a first `View` exists somewhere. `RegistrationPresenter` stores a `RegistrationContract.View2` and takes one in its constructor, calling `view.setPresenter(this)`. `RankingPresenter`, `SignUpFragment` and `RankingFragment` reference `View2` the same way. I'm doing a plain rename to `View` rather than adding a new interface or keeping an alias, because an alias would leave two names for one concept.

Everything that names the interface has to change in the same step. That covers both contracts, both presenters and both fragments. Any other implementers, test doubles or mocks that mention `View2` still need a search. Inside each contract, the nested `View` could be confused with `android.view.View` in files that import both. Probably I should qualify it as `RegistrationContract.View`, as the presenter does. Behaviour does not change, so a compile of the project and the existing presenter tests are what confirm it.